The activity-launch code in PoetryFragment is cluttered. Each call to AnkoInternals.internalStartActivity first builds a throwaway Pair[] local named params and then passes it on the next line. The "more" button does this, and so does each branch that opens AncientPoetryDetailsActivity. This should be tidied so each launch reads as a single statement, matching the cleanup happening in related fragments, without any change to behavior.

Right now the "more" click listener declares an empty Pair[] params and passes it to internalStartActivity for AncientPoetryActivity. The ad-completion path is similar. When selectedType is 0 or 1, it builds a one-element Pair[] from TuplesKt.to("AncientPoetryModel-ResultModel", ...), using the item at selectedIndex from selectedAdapter or the item at hotIndex from hotAdapter, and then makes the same call. Each of these locals is used exactly once, so the two-line shape adds noise and no meaning. I want to pass the array inline as new Pair[0] or new Pair[]{...}. HomeFragment's CalligraphyActivity switch is getting the same treatment, so the fragments will read consistently.

I could have kept the locals and just renamed them, but inlining is the simpler cleanup and matches the other files. I need to keep a few things exactly as they are. The extra key string stays identical in both branches. Each branch keeps its own adapter and index. The empty array stays a Pair[] of length zero, so no extras are attached. The ordering also stays put: selectedType is still reset to -1 after the branches. No test is needed beyond checking that the detail screen still receives the right item under the same key and that the "more" button still opens AncientPoetryActivity with no extras.